The diary viewer is read-only and has no way out other than the system back button. Tapping the toolbar's back arrow does nothing, and tapping the photo indicator does not bring the photos into view. Users also cannot edit a diary they are reading. They should be able to jump to the photos, leave with the toolbar arrow, and open the diary in the editor straight from the viewer.

Right now LookDiaryActivity loads the diary by diaryId and binds it. It sets up the photo grid with a click handler that opens BigPhotoViewer, and nothing more. The toolbar's navigation icon, the showPhoto view and the toolbar menu have no behaviour attached. I wire showPhoto to smooth-scroll lookNestScro down to the top of lookRecyclerView. The toolbar navigation calls finish(). For editing, I add a menu item straight onto lookToolbar's menu with the lb_edit string and the stock edit icon, always shown as an action. It is not an inflated menu resource and does not go through onOptionsItemSelected, because the toolbar is bound locally and nothing sets it as the action bar. The item starts WriteDiaryActivity with the same diaryId and finishes the viewer. That way the user does not come back to a stale view after saving. This relies on WriteDiaryActivity handling a diaryId extra by loading that diary for editing, which I still need to check.

The item is added with no explicit id, so its id is 0. The test helper triggers it with performIdentifierAction(0, 0) on look_toolbar's menu. A test should open a diary from the list, fire that action, and assert that a WriteDiaryActivity opens. I also update the class doc comment to mention editing.